Several UI tests tap buttons by calling performClick on views directly. That fires a button's listener even when the button is scrolled off screen, hidden, or an empty image. Because of this, tests can pass while a real user could not reach or see the control. Taps in the app-start tests, such as the agreement buttons and the crash screen's restart, should behave like a person tapping. Each tap should fail when the target can't actually be seen.

Right now the app-start test clicks btn_agree, btn_cancel and errorRestart with a bare performClick. The shared helper click(root, id) only idles the main looper and checks that performClick returned true. Neither path checks whether the view is visible, so a dialog button clipped by its container would still "work". I want the helper to take a View directly, so that calls made on an arbitrary view found inside a dialog or a list row can go through it too. It should idle the looper, ask scrolling parents to bring the view into view with requestRectangleOnScreen, then idle again. After that it should require isShown and a non-empty global visible rect, and it should reject an ImageView that has neither a drawable nor a background. The failure message should name the view by its resource entry name, falling back to toString when there is no id. The existing click(root, id) then just delegates.

This is preferable to adding visibility asserts in each test, because every tap gets the same checks. Other test classes swap their performClick calls in the same way: tab views, list rows and like icons. The errorRestart tap stays inside runCatching, since that call may throw there. A test of the helper should prove that an off-screen or invisible target fails, and that a scrolled-away one still gets clicked.